In the LocalFragmentTest store-book scenario, the check on the bottom sheet's dialog title is written as a boolean comparison. When it fails, it reports only that the assertion was false. It does not show which title actually appeared, so a failure is hard to diagnose. The test also looks up the same "bottom_sheet_choice_book" dialog fragment twice with the same long cast. The test should report expected versus actual titles on failure, and it should read more simply with no change in behaviour.

The test opens the book's bottom sheet by touching the row, idles the main looper, and casts the fragment found under the "bottom_sheet_choice_book" tag to DialogFragment to reach its window's decorView. It then checks that txtDialogTitle's text equals "The Second Tide" by passing an == comparison to assertTrue. If that fails, JUnit has nothing to print beyond a bare assertion error. Later, before the delete flow, the test repeats the same findFragmentByTag lookup and cast just to call dismiss().

I will switch the title check to assertEquals, with the expected string first, so a mismatch shows both values. That needs the org.junit.Assert.assertEquals import next to the existing assertTrue import. The isShown check on btnUpDownload is already a genuine boolean, so it stays on assertTrue. For the duplication, I will keep the DialogFragment in a local, products, and derive sheet from it. The later dismiss() then uses that reference instead of looking the fragment up again. This is probably the same instance, since nothing between the two points should replace the fragment under that tag, though the download steps in between are worth a glance. Re-querying would only matter if the sheet were recreated. The test's behaviour and the assertions it pins down stay the same.